The enum that selects how a Mercurial update treats local changes is named `UpdateMode2`. The name is unclear and says nothing about what it is for. It should get a name that ties it to Mercurial updates and to `HgUpdateCommand#update`, so every caller reads clearly.

In this operation the close-branch path calls `session.createUpdate().update` twice with `UpdateMode2.CHECK`. The first call checks out the branch being closed, and the second returns to the previous revision, or to the head when `current` is null. The enum's doc already points at `HgUpdateCommand#update`, and the modes map onto update flags: CLEAN gives --clean, CHECK gives --check, and the two merge modes set ui.merge. A name in the `Hg*` style, `HgUpdateMode`, fits the command it belongs to. I am renaming the type itself rather than adding an alias or a second enum, so only one name remains.

The rename touches every reference. That means the enum declaration, the `update` signature and its comparisons in `HgUpdateCommand`, and each caller: the check, clean-update, update, cherry-pick abort, bookmark, pull and rewrite operations, plus these two calls here. Behaviour does not change, and CHECK stays CHECK everywhere. There is no new test to write beyond the build compiling and the existing update tests still passing. I'll also search for any leftover `UpdateMode2` in strings or docs.